Two methods in WelcomeActivity copy a field or `this` into a throwaway local and then use the local. In the upgrade-blurb code it is `messageView = this.welcomeMsg`, and in the registration path it is `act = this`. These aliases add noise and make readers wonder whether the local stands for something different. The code should use the field and the activity directly, with behaviour unchanged.

Right now the upgrade-blurb branch assigns `this.welcomeMsg` to a local `TextView messageView`. It builds `message`, strips " HD" on phones, and then calls `messageView.setText(message)`. Nothing reassigns the local in between, so writing `this.welcomeMsg.setText(message)` does the same thing. In the registration method, `Activity act = this` is only passed to `BannerUrlParams.getUrlSuffix` and to the `RegistrationThread` constructor. Both can take `this` directly, because the activity is an `Activity`.

I'm only inlining these. I could have renamed the locals to make them clearer, but the indirection does nothing, so dropping it is simpler. One thing to check is whether `RegistrationThread` or `getUrlSuffix` have overloads where the static type `WelcomeActivity` would pick a different one than `Activity` does. That is probably not the case, but I'll confirm before changing the calls. The `UnsupportedEncodingException` handling and the null `url` fallback stay exactly as they are. No other file should need changes. Tests should show the welcome message text is unchanged on phone and tablet after the upgrade path runs, and that registration still starts its thread with the same URL.